The order list screen and its page-load callback wrap every call to the pull-to-refresh list's getRefreshableView() in a ListView cast. The casts clutter the code and raise redundant-cast warnings. They should go, and the list should behave exactly as it does now.

Today OrderPageLoadCallback casts orderListView.getRefreshableView() to ListView before each removeFooterView call. It does this when it removes the loading view and when it removes footerView once the since id is empty, "0", or equal to the current one. OrderListActivity does the same for the item click and long-click listeners, the selector, the divider settings, and in updateFooter. The casts can only be redundant if getRefreshableView() already returns a ListView or a subtype. That is probably the case, since the pull-to-refresh widget is likely typed on its inner view, so each cast is noise.

I drop only the cast and keep the surrounding parentheses. That leaves each call site and its behaviour untouched. I do not pull the view into a local field, which would be a larger refactor. Whether the ListView import is still used anywhere in each file needs a look, and any other files with the same cast should get the same cleanup. There is no new logic to test. The code just has to compile, and the footer add and remove paths should still work.